Amazon links to the Japanese and Indian stores are not recognised: a link on a .jp or .in host resolves to no store, so it is not treated as an Amazon link at all. Those links should map to their own regions like the other stores. Separately, opening a product in the browser when the Amazon app is missing should also work when started from a context that is not an activity.

Right now getDomainIdFromUrl checks the host suffix in a fixed order, with ".com" first so every .com host maps to US, then the European suffixes ending with ".es", and falls through to -1. There is no branch for ".jp" or ".in", so amazon.co.jp and amazon.in give -1, and isAmazonUrl, which only tests for a positive id, returns false for them. I add two more suffix checks after ".es", returning Domain.JP.value and Domain.IN.value. Those constants are probably already defined, since other code uses the domain ids, but I want to confirm that. A bare suffix check is enough and matches the existing style. A ".co.jp" host ends in ".jp" and none of the earlier checks catches it. The doc comments on both methods that call out .jp and .in as unsupported have to lose that sentence.

In openInAmazonApp, the fallback after ActivityNotFoundException builds a plain ACTION_VIEW intent. Started from an application context, Android needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The first branch may need the same treatment, which needs a look. Tests should pin down the JP id for a co.jp link and isAmazonUrl being true for an .in link. They should also cover the browser fallback from the application context, checking the URL and the new-task flag. A locale check mapping Locale.UK to the UK id fits alongside.